The GlassdoorButton API is inconsistent. Call sites pass the button kind as `buttonType`, `buttonVariant` or `style`, and size and state as either `buttonSize`/`buttonState` or `size`/`state`. Some screens mix the two styles in one call. Every caller should use one set of names, `variant`, `size` and `state`, so the component is predictable to use and call sites keep compiling as the design system evolves.

The GlassdoorButton declaration takes `buttonType`, `buttonState` and `buttonSize`. The callers disagree with it and with each other. In this onboarding auth-choices file, the email, Google, Facebook and error-dialog buttons pass `buttonVariant = ButtonVariant.X`, the email button next to `size = ButtonSize.LG` and the Google and Facebook buttons next to `state = ...`. Other screens use `style = ButtonStyle.X` with a separate import, or `buttonSize`/`buttonState`. Which overload those older names resolve to, if any, still needs a look. What matters is that the names carry no meaning beyond "variant", "size" and "state", since the enum types already give the prefix. I am renaming the parameters on the component to `variant`, `size` and `state` and moving every named-argument caller to them, rather than adding aliases or deprecated overloads. Keeping two parallel sets of names is exactly what produced the mix.

In this file the only edit is `buttonVariant` to `variant` on the four buttons. The `size`, `state` and `modifier` arguments already match. Positional callers are unaffected, but every named caller across modules has to move, including those using `style` with `ButtonStyle`, which switch to `ButtonVariant`. The KDoc on GlassdoorButton must follow the rename. The check is mainly that everything compiles. Previews or screenshot tests of these screens should render unchanged, including the Google and Facebook buttons switching between LOADING and ENABLED.